This activity still wires its icon click and its loading observer through listener and observer classes in the old top-level handlers package. Those helpers are being consolidated under the app package across the project, so the reset-PIN method screen needs to use the relocated classes, with unchanged icon-click and loading behaviour.

Right now the icon's click listener is built as ActivityClickListener(10, this), and the repository's loading LiveData is observed through LiveDataObserver(loadingObserver, 7), where loadingObserver is a ResetPinMethodLoadingHandler. Both come from the top-level handlers package. Other activities are moving off similar top-level packages (click, clicks, observers and so on) onto app.* equivalents, so this one has to follow or it will break once those old packages go. I'm switching to the app.click2 click router and indexed observer and keeping the same integer arguments.

The part I can't take on faith is that the integers are case selectors. Index 10 has to reach the same action on this activity, and index 7 has to drive the same loading handler. So I still need to check each replacement's switch. The one-argument-order shape, index first for the click router and handler first for the observer, also needs to match. I'm deliberately not reusing app.click2.LiveDataObserver, which another screen now imports, because its case numbering probably differs. The error observation and the comment about the nested LiveData stay as they are. A test should show that tapping the icon does what it did before and that loading updates still toggle the progress state through ResetPinMethodLoadingHandler.